When creating a new report, a network failure while loading the list of ponds, or while loading the cycle periods, only hides the loader. The user is given no error message. Both failures should tell the user the request failed, the same way other failed requests do.

In ReportNewPresenter, two Retrofit callbacks handle network failure without telling the user. The sites call (Call<SitesResponse>) prints the stack trace and calls mView.hidePondLoading(). The periode-siklus call (Call<List<PeriodeSiklus>>) prints the stack trace and calls cInterface.hideProgresLoading(). In both cases the loader goes away, nothing is reported, and the screen looks empty or stalled with no explanation. The comments in those callbacks already note that no failure message reaches the user.

The fix is to call cInterface.onFailureRequest(t.getMessage()) in each onFailure, after the loader is hidden, so the loader never sits on top of the error. I am reusing that existing error path rather than adding a separate view method for each request. t.getMessage() can be null, so I need to check how onFailureRequest handles a null message. A test should fail each call and check that the loader hides and onFailureRequest is called once with the throwable's message.